The shoot skill's volley size is wrong. The loop condition draws a fresh random number from the owner's RNG on every check, so the flash count is skewed toward the low end and not evenly random. It also uses up extra random values. Each volley should pick its size once and then fire exactly that many soul flashes.

In the shoot skill, the for loop that spawns SoulFlashEntity instances has owner.m_217043_().m_216339_(3, 6) in its condition. That call runs again before every iteration. The loop ends the first time i reaches or passes whatever bound was just drawn, so the real count does not follow the intended range. Beyond four flashes, longer volleys grow steadily less likely. Each extra draw also moves the shared random source, and that changes the position and speed values each flash pulls from owner.m_217043_().

The fix is to draw the bound once into a local count before the loop and compare i against it. I'm keeping the same m_216339_(3, 6) call and arguments so the intended range does not change. Everything inside the loop body stays as it is. A test should seed the owner's random source and check that the number of spawned flashes equals the single value drawn for that volley.